After a media download fails, the retry button often does nothing. When the download started from the ad path, the post being downloaded is lost, so retry has nothing to resume. When it does resume, it starts the collection again from the first item, so media that were already saved download a second time. Separately, if the user leaves the download screen while a link request is still running, the late reply can crash the app or show a dialog with no screen behind it. Retry should continue from the item that failed, and late replies should be ignored quietly.

Both onTouchUsed callbacks set DownloadFragment.this.currentCollection to null and clear downloadedItems. The comment there says this is harmless because the delayed download gets the post through the parameter of the same name. That holds for the first attempt. It breaks the retry. When a media item fails, onError sets downloadState to 32 and turns the pause button into a retry icon. A tap on it calls resumeCollectionDownload, which returns at once when currentCollection is null. So on the ad path the retry button silently does nothing. The field also feeds downloadNext, so I will assign it the post passed in rather than null. Clearing downloadedItems stays as it is.

When resumeCollectionDownload does run, it branches on getType(). Type 1 calls startCollectionDownload with the whole current media list, and every other type calls prepareCollection, which may show an ad and starts from the first media. In both cases items that were already saved get fetched again. The real question is not the collection type but whether a queue of remaining items exists. A collection chosen in the selection dialog is worked through item by item with downloadNext, and I expect the failed item is still at the head of pendingItems. So if pendingItems is non-empty I will call downloadNext(false) to continue from there. Otherwise, for a post that never went through the queue, I keep prepareCollection. I still need to confirm two things. First, that the error path does not remove the failed item from pendingItems before onError runs. Second, what the false argument to downloadNext controls. Probably it skips some first-item setup, and I need to check that this fits a resume.

The crash on leaving the screen comes from the Retrofit callbacks. Each onResponse for the post, user id, highlight, story and redirect requests calls hideProgress and then builds UI: snackbars, the selection dialog, and further fetches that use getResources() or the fragment's views. After the fragment is detached, getActivity() returns null and those calls fail. I will keep hideProgress first so the spinner always goes away, then return early when getActivity() is null. showRequestFailedSnackbar handles the failure side the same way, since it calls getResources() and Snackbar.make on downloadButton. The redirect callback then calls fetchPostMedia, and the guard also stops that chain.

showSelectCollectionDialog already checks getActivity(), but only after it has built an android.app.Dialog from getActivity(), set its layout and resized its window. With a null activity, that construction is where it fails, so the check comes too late. The comment even says the dialog exists when the method returns early. I will move the check above the construction so nothing is built once the fragment has left its activity.

I am choosing early returns in each callback over cancelling the calls in onDestroyView. Cancelling would need every Call kept in a field. The guard is local and easy to check, and it also covers a reply that is already on its way to the main thread. The comment in onError also needs a small update, because a tap on retry no longer restarts the collection.

Tests should cover four cases. First, the ad path leaves currentCollection set, and a later error followed by retry calls downloadNext rather than returning. Second, a multi-item selection that fails partway resumes at the failed item and does not save the earlier items again. Third, a single post with no queue still goes through prepareCollection. Fourth, each onResponse and showRequestFailedSnackbar does nothing after the fragment is detached except hide the progress.